The settings code is hard to follow because its names don't match what they hold. The Sound choice is stored as "difficulty", the cat-speed gauge as "lives", the frame-delay gauge as "speed"/"playerSpeed", and so on. Comments exist only to explain the mismatches. I want the names to line up with the settings screen from end to end, so the code can be read and changed safely. Behaviour and existing saved records must stay the same.

In the settings form, commandAction copies each widget into a midlet field whose name describes something else. The speed gauge goes to Father.speed, which is stored as data.playerSpeed and used as the canvas frame delay. The catspeed gauge goes to Father.lives. The tridentnb gauge goes to Father.fireRate, the tridentspeed gauge to Father.stage, and the Sound choice to Father.difficulty. applySettings has the same problem: its first parameter is called frame although the caller passes data.language, and the value for the tridentnb gauge arrives as tridentttl_. The store and the canvas's configure parameters add more mismatched names, and the midlet carries a comment admitting that the names do not match the stored fields.

I'll rename rather than reorder. The values already travel in the same order from settings form to midlet to store to configure, so giving each slot one name (sound, frameDelay, catSpeed, tridentSpeed, tridentCount) keeps behaviour fixed. The store keeps the same read and write positions, so existing records still load. Every class touching these fields must change together: the midlet, the store, the canvas configure signature, and the menu test. The comments that only explained mismatches can go or become shorter. The Sound switch keeps mapping index 0 to 0, 1 to 1, and anything else to 0. Tests should check the following. Changing the language leaves all five stored settings unchanged. A cat speed of 7 reaches data.catSpeed and CatSprite.speed. A speed of 10 lands in data.frameDelay but gives a canvas frameDelay of 20, because of the minimum clamp.